When a WebRTC call holds the audio focus through AudioSwitchManager, nothing hears what happens to that focus afterwards. The request is made with no focus-change listener, so if another app takes the focus or gives it back during the call, the app never learns of it, and the event leaves no trace in the logs. We want these focus changes received while the call holds the focus and logged with the change value, so that audio trouble in a call can be traced. Acquiring and releasing the focus should otherwise behave as before.

Today, AudioSwitchManager asks for voice-communication focus on start. On newer Android versions it builds an AudioFocusRequest with no focus-change listener. On older versions it calls requestAudioFocus with a null listener for STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. On stop it abandons the request, or calls abandonAudioFocus(null), and restores the mode it saved before. With no listener, focus loss or regain while the call holds the focus goes unseen.

I'll give the manager one final AudioFocusListener field, constructed with 0. I use that same instance both when requesting and when abandoning. On the old path this matters: the legacy abandonAudioFocus matches by listener, so abandoning with null after requesting with a real listener would probably fail to release the focus. On the newer path the listener goes on the request builder, and abandonAudioFocusRequest(focus) already releases it. AudioFocusListener is an existing class, and I still need to check that it forwards focus changes to a static entry point here. I add a static b(int focusChange) that logs through AppLog at level 4 under the "AudioSwitch" tag, with the change value in the message. The name b is unclear, but the listener probably calls it by that name, so I keep it. For now I only log and do not react, for example by ducking or pausing. Changing call audio behaviour is a separate decision.

A test should pin down that starting the call still sets MODE_IN_COMMUNICATION and that stop restores MODE_NORMAL. It is also worth checking that the abandon after stop uses the same listener, so the focus is truly released.